When the AMap location fails, LocationActivity falls back to Android's native GPS location. If the user leaves the screen before a fix arrives, the native location listener stays registered. The activity should stop that listener when it is destroyed so updates don't keep coming for a screen that is gone.

In GPSToLocation, testLocation registers a listener through manager.requestLocationUpdates with 60000 ms and 100 m limits. The listener removes itself only after the first fix. testLocationRemove already unregisters it, but it is private, so no caller can cancel early. LocationActivity makes the GPSToLocation as a local variable inside the AMap error branch. Its onDestroy only calls mLocationClient.onDestroy(). If no fix has come by the time the user leaves, the listener keeps running, and it probably holds the activity context.

I'll make testLocationRemove public rather than add a new cancel method, because it already does exactly the right thing. I'll also extend the comment on testLocation to say that a caller leaving before the fix should call it. In LocationActivity, the local variable becomes a field so onDestroy can reach it, and onDestroy calls testLocationRemove with a null check, since the fallback may never run. Calling removeUpdates after the listener has already removed itself should be harmless, but that is worth a quick check. A test should destroy the activity before a fix arrives and confirm that no update reaches the listener afterwards.